The ON_DESTROY branch of the activity lifecycle observer still reaches into the activity through short, opaque names like U.b, g().a(), Y and W. Because of this, no one can tell what gets torn down when the activity goes away. It should read plainly, with no change in behavior.

On ON_DESTROY, the observer does three things today. It nulls the context kept by the activity's context helper. Unless the activity is only being recreated for a configuration change, it clears the view-model store. Last, it takes the draw-report listener and its activity and removes the listener from the decor view, both as a pending callback and as an OnDrawListener. All of that goes through names like U, b, g(), a(), Y and W. They hide that the store being cleared is what getViewModelStore() returns, and that Y is a draw reporter.

I'm keeping the logic exactly as it is and only switching the accesses to the readable members: contextHelper.context, getViewModelStore().clear(), drawReporter typed as DrawReportExecutor, and its activity field. The activity class and the helper types have to expose those names, so I still need to check that they are declared with matching types. A test should confirm three things. Clearing is skipped when isChangingConfigurations() is true. The context is nulled either way. The listener is removed in both forms.